The public account authorization screen always turns on Chrome remote debugging for its WebView, so release builds expose it as well. Remote debugging of this page should only be available in debuggable builds and stay off in shipped ones.

Right now PublicAccountAuthorizeActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the web view, just before the WebSettings are configured. The comment says it is for Chrome debugging, which is a development aid, but nothing limits it to development builds. Because the call is static, enabling it here probably affects every WebView in the process, not only this screen.

I want to tie it to whether the app is debuggable. I can check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. It reads the actual installed package's flag at runtime. Using BuildConfig.DEBUG instead could pick up the wrong module's BuildConfig, since this is a library-style package. Only the import is needed besides the call. A test should check that a debuggable build still allows remote inspection and a release build does not. The other settings, such as JavaScript and wide viewport, stay as they are.